Several identifiers in the recharge screens have names that do not say what they hold. Examples are the credit phone input's text held as a generic "etext", a Mellat bank option called "btnTPL", and a price-icon highlighter named after banks. Rename them to match their meaning so the code is easier to follow, with no change in behavior.

In the click listener for the credit phone dialog, the value read from etPhoneNumberCredit is stored in a variable called etext. It is then checked for a length of at least 11 and a leading "0", and passed to activity.settings.launchLink. The name only says it came from an EditText. Calling it phone matches what the comment above it already describes. The check, the launchLink call and the layout visibility toggles all stay exactly as they are.

This is part of a wider naming pass. In AutoSharjActivity, highlightBank becomes highlightPrice, because it highlights the price icons driven by the rating bar. Its callers in the activity, RatingChangeListener3 and SecondRatingChangeListener need the same rename. btnTPL, which is the bank_melat option, becomes btnMellat. Other callers of highlightBank probably exist in files I have not opened yet, so I should search the project before building. No test is needed beyond confirming that it compiles and the dialog still behaves the same, since only names change.